The section numbers 1, 2, 4, 5, 6 and 7 are bare literals, set in Caption_cdHandler and matched again in the switch statements of Zeitpunkt_dttmHandler and ErgebnistextHandler. Readers have to look up what each number means, and the places can drift apart. Each section should be referred to by a meaningful name everywhere.

Caption_cdHandler maps the caption's DN text to m_nAbschnitt. "Anamnese- und Befunddaten" becomes 2 and "Behandlungsplanung" becomes 7, and the other sections get 1, 4, 5 and 6. The handlers then switch on those same literals. In Zeitpunkt_dttmHandler only cases 2 and 7 accept a parameter, and every other section reports DMP-007. The numbers carry no meaning at the point of use. I replace them with named constants such as cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN. Because they are compile-time constants, they stay valid as switch case labels.

The constants must keep the same values so behaviour does not change. That includes the gap at 3, which no caption produces, and an unknown caption still leaves m_nAbschnitt untouched. The constants have to be visible to all three handlers. I probably need to check which shared base class they can live in. A test should confirm that each caption still routes its parameters to the same branch, and that other sections still raise DMP-007 here.